Starting a new online search while an earlier one is still loading can leave the earlier query's videos in the results grid, or mixed with the new ones. Only the latest query's results should be listed, so what users see matches what they typed.

The search fragment keeps its running task in mSearchAsync, and doSearch starts a request through YouTubeConnector. I still need to check exactly how doSearch treats a task that is already running. Probably the older task is neither cancelled nor checked for being the current one when it finishes. If so, its results reach the shared results list after, or alongside, the new search. I would rather have each finishing task check that it is still the current one and drop its results otherwise. Cancelling alone does not help once the request has already returned, and the request itself cannot be stopped. mSearchAsync should only go back to null when the latest search finishes.

The test needs both searches to overlap for certain. Holding the lock on YouTubeConnector.class lets the first search ("calm") start and block on its request. The second ("Morning") is then issued while the lock is still held. After mSearchAsync is null, the test should find exactly 8 results, and every title should contain "Morning". That pins down that the stale result is discarded, not appended.